When two lists of acta lines are on screen, or one adapter is created after another, tapping a row in the first list sends the click to the handler of the most recently created adapter. The wrong screen or fragment then reacts to the tap. Each adapter was given its own click listener, and each row should report its clicks only to that adapter's listener, with the position and line type as today. Right now the last adapter built silently takes over the rows of every other adapter, which is confusing and hard to trace.

Today AdapterActasLineasList keeps its RecyclerViewActasLineasClickListener in a static field. The existing comment says why: the six row holders (texto, numero, fecha, binario, listaValores, vacio) are static nested classes, so from their onClick they can only reach a static member of the outer class. A static field is shared by the class and not by the instance. Whenever a new adapter is built and stores its listener, every holder of every other live adapter starts calling that same listener too. The comment already admits this. It is exactly the bug being reported: clicks go to whichever adapter was created last.

To fix this, the listener has to belong to the adapter instance, and each holder needs a path back to the adapter that created it. One option is to keep the holders static and pass the listener into each holder's constructor, storing it in a field. That works, but it means editing six constructors and every creation site in onCreateViewHolder. The simpler option is to make the field an instance field and turn the six holders into inner classes by dropping the static modifier. Each holder then keeps an implicit reference to its enclosing adapter, and its onClick can keep calling listener unchanged. The click bodies, the ButterKnife bindings and the reported TypeActaLine values all stay as they are. I'll update the field's comment to say that each holder uses the listener of the adapter that created it.

The cost of inner classes is that each holder keeps a reference to its adapter, which keeps the adapter's list and ctx reachable. A holder never outlives its RecyclerView in normal use, so I don't expect this to matter in practice. It is still worth knowing. I also need to check that nothing outside this file creates these holders as AdapterActasLineasList.ListItemViewHolderTypeTexto without an enclosing instance. Once they are inner classes that no longer compiles. The instances created in onCreateViewHolder are fine, because they get the enclosing `this` implicitly. Anything that refers to the holder types only by name, for example in casts inside onBindViewHolder, keeps working.

There are a few edge cases. If the listener given to the constructor is null, a click would throw exactly as it could before. I'm not changing that here, but I'll note it. The vacio holder covers unknown codes, and those rows must still respond to clicks and report TypeActaLine.vacio through their own adapter's listener. Recycled holders stay with the adapter that created them, so pooling does not mix listeners. Sharing a RecycledViewPool across adapters would be the exception, and I should check whether anything in the project does that.

A test should build two adapters with two distinct mock listeners, then create and bind a holder from the first adapter, trigger its click, and assert that only the first listener received the position and type. A second check should click a holder from the second adapter and confirm that only the second listener fires. Running the same check for at least one other row type, such as vacio, makes sure every holder was converted.